The bookmark personalization adapter in this repository file is no longer wanted here: bookmark personalization should not be wired through this module's adapter over the bookmark repository anymore. Remove that adapter so this file only provides the follow, progress and hide-progress personalization repositories, and the module stops depending on the bookmark repository and bookmark personalization contract.

Right now the file defines DefaultBookmarkPersonalizationRepository, which wraps a BookmarkRepository. It adds and removes bookmarks by resolving each ComponentData's content reference through requireReference, deferring the calls inside Completable.defer. It reports bookmarked ids by mapping allBookmarks into a HashSet of ids. The task is to drop this adapter. The follow, progress and hide-progress repositories in the same file stay in place, and they still rely on requireReference, so that helper and the Completable and Single imports remain.

Deleting the class leaves the BookmarkRepository and BookmarkPersonalizationRepository imports unused, so they go too. DefaultBookmarkMapper is still imported, and I should check that something else in the file uses it rather than assume it does. Any dependency-injection module or factory that constructs DefaultBookmarkPersonalizationRepository will stop compiling, so I need to search for references and either remove them or point them at whatever now provides bookmark personalization. Tests covering the adapter should be removed. A build, plus the existing tests for the remaining repositories, should confirm that nothing else referenced the class.